The room screen code carries small bits of clutter that make it harder to read. Several methods create a local variable that is used exactly once on the next line: the blinking weapon cursor frame, the loadout cursor index and the chat bubble object. The room's main menu also builds its "Cài đặt.." and "Kick.." entries on every open, even when the player is not the host and neither entry is shown. One method ends with a needless return. I want this tidied so the code reads directly, with no change to what the player sees.

In the waiting state the draw routine computes `sel` from `Game.tick % 5 > 2 ? 5 : 4` and hands it straight to `Icon.drawIcon`. `drawLoadout` stores `starting ? -1 : cursor` in `cursorIdx` only to pass it to `Weapons.paintSlots`. `showBubble` names a `Bubble` only to call `show(90, ...)` on it. None of these locals is read again, so I can write each expression where it is used. The values and the order of evaluation stay the same, so drawing does not change.

`showMainMenu` builds a settings item with a `SettingsCallback` and a kick item with a `KickCallback` at the top, before it knows whether they will be used. The settings item is added only when `room.hostId == TerrainMidlet.currentUser.id`. The kick item is added only when `hasPlayers` is also true. I will create each one inside its own branch, the same way the achievements item is already created inline. The menu keeps the same entries in the same order. The one difference is that the callbacks are no longer constructed when they are not needed. I should check that neither `MenuItem` nor the two callback constructors does anything beyond storing its arguments, since that work would now happen less often or later. I expect they only hold a reference to `room`, but I need to confirm it.

The `return;` after `Network.getInstance().sendReady(newReady)` sits at the end of an `if` block that is the last statement of the method. Control reaches the end of the method anyway, so removing it changes nothing. I am not touching `teamButton` or `addFriendButton`, which are fields on the room and already reused. I am also leaving the `(Player)` cast and the slot scan alone.

A test should pin down that the menu is the same. A host with other players present should get the settings and kick entries in their current positions. A non-host should get neither. A host alone in the room should get settings but no kick. On the drawing side, the weapon cursor should still flip between frames 4 and 5 as the tick advances. The loadout cursor should still be hidden while `starting` is set, and a bubble should still appear 10 pixels above the speaker's slot.